The scene's screen fields have misleading names. The field named settingsScreen holds the PlayScreen, shopScreen holds the AdScreen, gameScreen holds the GameMenu, menuScreen holds the FeedbackScreen, and the real SettingsScreen sits in uiLayer. The TouchHandler lifecycle methods are named after touch gestures they have nothing to do with. Code reading as "settings or shop" while meaning "playing or showing an ad" invites bugs. The names should say what each screen and hook actually is.

Today isPlayInProgress checks whether the current screen is settingsScreen or shopScreen. Its doc comment repeats those names, but the objects in those fields are the PlayScreen and the AdScreen. The level-win path calls resetLevelTexture on gameScreen, which is really the GameMenu. So the behaviour is right and the names are wrong. In ScreenManager I rename each field after its type: gameMenu, playScreen, feedbackScreen, adScreen, and settingsScreen for the real SettingsScreen. That last name is the hard part. settingsScreen currently means the PlayScreen, so every reference has to move in one pass, or an old use would quietly pick up the wrong screen.

The lifecycle hooks get the same treatment. onLongPress becomes layout, onReset becomes onHide, onCancel becomes onShow, onTouchDown becomes logScreenView, updateLayout becomes draw, and the Back handler calls onBack instead of onRelease. In this file I only touch isPlayInProgress, its comment and the gameMenu call. The callers in GameActivity, NetworkDownloader and the tests must change with it, and every TouchHandler subclass needs a look. The existing AdsTest and DialogsTest flows, moved to the new names, should still pass without any change in behaviour.